When several photos are imported in one batch, the progress indicator runs one step ahead of the photo actually being processed. Worse, if one photo fails to import, the recognition service can still be started for it, carrying the file name of an earlier photo in the batch. Progress should match the current photo, and recognition should only run for photos that imported successfully.

In the loop, `i` is incremented and then `publishProgress(i + 1)` is called, so the reported count is already one past the item being worked on. Publishing `i` directly after the increment probably gives the right count, but I still need to check where `i` starts and how the progress listener reads the value. The service handling is the bigger problem. Both import paths, the direct file path and the one that resolves the file name from the content URI, call `importPhoto(fileName)`. They then build a `BCRService` intent from the `cardId` and `this.fileName` fields that `importPhoto` sets. If `importPhoto` returns without setting them, `this.fileName` keeps the value from the previous iteration. The service is then started for a file that belongs to another photo.

I don't want to restructure `importPhoto` to return a result. Instead, I clear `this.fileName` before each call and start the service only if the field is non-null afterwards. The existing comment says the extras read the fields `importPhoto` sets on the same thread, and this keeps that ordering. Both branches need the same guard. `cardId` can also go stale, but the null file name now blocks the start, so that is harmless. A test should import a batch in which a later photo fails, and check that no extra service start uses the earlier file name.